The camera settings dialog writes its debug messages under the log tag "CameraSettingsDialog2". That tag probably does not match the dialog's name, and it differs from the other dialogs, which tag their messages with their own name. Anyone filtering logcat for "CameraSettingsDialog" misses every message from picture size, focus, auto filtering, burst, flash and self-timer selection. The messages should appear under "CameraSettingsDialog". The messages themselves and the dialog's behaviour should stay exactly as they are. This belongs to a wider tidy-up of the camera dialogs.

In this dialog, each selection callback writes a debug message when the `debug` flag is on. That covers `onPictureSizeSelected`, `onFocusModeSelected`, `onAutoFilteringSelected`, `onBurstModeSelected`, `onFlashModeSelected` and `onSelfTimerSelected`. The message reports the chosen value, for example "Picture size = W x H" or "Self timer value = n". All six use the tag "CameraSettingsDialog2". The trailing "2" is unclear and probably does not match the class name. As a result, filtering the log by the dialog's name shows nothing from it. Other dialogs tag by their own name; `PictureSizeDialog`, for instance, logs under "PictureSizeDialog". That makes this one the odd one out.

The repetition of the literal suggests pulling it into a single tag constant. I am not doing that here. `PictureSizeDialog` uses plain string literals, and I want this file to stay consistent with it within this cleanup. So I only correct the string to "CameraSettingsDialog" in each of the six places. A constant could come later, across all the dialogs at once, rather than in this one file.

The edge cases are small. Every call sits inside the `if(debug)` guard, so release behaviour is untouched. The message text after the tag stays the same. The surrounding logic stays the same too. That includes the settings applied to `parameters`, the `updateValueView` refreshes, the index-0-means-off checks for auto filtering, burst and self timer, and the `TimerDialog.getDelaySeconds` lookup. Other log calls elsewhere in this file may still carry the old tag and need a look, so I will search the whole file for the string. The same pass also tidies sibling code without changing behaviour. It renames the `ls` and `ss` variables in the item dialogs to `items` and `labels`, drops `new String(...)` wrappers and a redundant cast, and removes a stray semicolon in `CameraUtils`.

This is hard to pin with a unit test because the change only touches log output. The real check is that no occurrence of "CameraSettingsDialog2" remains in the project. Beyond that, with `debug` enabled, selecting each setting should produce its message under "CameraSettingsDialog". Any existing tests of the selection callbacks should still pass unchanged.